The camera screen's setup reaches into the camera library's internals. It picks the lens by scanning the camera repository, unbinds use cases by walking the lifecycle registry under its locks, and assembles the preview and recorder from raw config builders and option keys. The stored fields are also confusing: `imageCapture` actually holds a video capture. This is brittle and hard to follow. The setup should use the library's ordinary public API. The behaviour should stay the same: the back camera with preview, still capture and video recording; a torch toggle when a flash exists; and `isFlashOn` false when there is no back camera or binding fails.

In `DispatchTask`, the camera-setup branch takes a `CameraActivity` and gets the provider from `cameraProviderFuture`, cast to an internal `CameraProvider`. It checks for a back camera by calling `LensSelector.DEFAULT_BACK_CAMERA.select` on `cameraX.cameraRepository.getCameras()` and catching `IllegalArgumentException`. It then fetches the provider a second time as nullable. To unbind, it calls `Threads.checkMainThread`, sets the operating mode, and iterates the lifecycle camera registry under the registry lock, then under each camera's lock. For each camera it removes the adapter's use cases and unregisters the owner. Next it builds the preview from `ConfigBuilder(7)`. It stores `UseCaseBuilder(1).build()` in a field named `cameraSelector`. It constructs a `Recorder` by hand and wraps it in a `VideoCapture` after inserting the capture-type option. That video capture ends up in `imageCapture`. Flash support is read through `useCaseAdapter.cameraInfo`, and torch state is observed through an oddly named `.e(...)` call.

None of this needs to be hand-rolled, because the public CameraX surface covers every step. Each internal touched here is a coupling point to library layout: registry locks, option keys, adapter fields. The lock ordering has to be kept in sync by comment alone. The field names also say the wrong thing, so readers cannot tell which use case is which.

I plan to use `cameraProvider.hasCamera(CameraSelector.DEFAULT_BACK_CAMERA)` as the early exit. It keeps the existing contract that a missing back camera sets `isFlashOn` to false and returns. `unbindAll()` replaces the registry walk. `Preview.Builder().build()`, `ImageCapture.Builder().build()` and `VideoCapture.withOutput(Recorder.Builder().build())` replace the config plumbing. `bindToLifecycle` then takes the back selector, the preview, the image capture and the video capture. `imageCapture` now really holds an `ImageCapture`, and video gets its own `videoCapture` field on `CameraActivity`, which I have to add there. The misused `cameraSelector` field probably goes unused after this. I need to check its other readers before removing it. The returned `Camera` gives `cameraInfo` directly, so the null check on the info goes away, and torch state is observed with `torchState.observe`. I am not keeping any piece of the internal path, for example the manual unbind, because mixing the two layers would keep exactly the coupling I want gone.

Edge cases. The provider future's result is no longer null-checked. I should confirm that `get()` cannot return null in practice. If binding throws, `isFlashOn` is still set false and `lifecycleCamera` stays null, so the flash wiring is skipped as before. `hasCamera` can itself raise when camera info is unavailable. I need to look at whether the caller tolerates that, or whether it needs catching alongside the old `IllegalArgumentException` behaviour. Binding preview, image capture and video capture together is a combination some devices may reject. That rejection lands in the same catch.

Other code moves with this. `ActionClickListener3` type 0 receives the camera object. It has to take a `Camera` and call `cameraControl.enableTorch` rather than the old internal control's `setEnabled`. Anything in `CameraActivity` that captures photos or records must switch to the new field types. The internal `HandlerCompat` import becomes `androidx.core.os.HandlerCompat`. I still need to check whether the now-unused internal packages have other callers.

A test should pin down four things. With no back camera, setup returns with `isFlashOn` false and binds nothing. On success, exactly the preview, an `ImageCapture` and a `VideoCapture` are bound to the back camera. A binding exception leaves `isFlashOn` false and no torch observer registered. The toolbar button and the torch observer are wired only when `hasFlashUnit()` is true. A Robolectric launch run that follows the app through its screens is a useful smoke check that the camera screen still starts.